The sidebar view model no longer builds against the current dependency and controller APIs used elsewhere in the app. Other screens have already moved to dagger's lazy wrapper for injected holders. The business controller now exposes the selected corporate business profile through an accessor function instead of a property. The error-catching helpers are also expected to receive their handler set by parameter name. The sidebar should follow the same conventions so the module compiles again. Menu, club level, credit balance, member, banner ad and badge streams must behave exactly as before.

The sidebar view model wires several Rx pipelines. These are the sidebar menu fetch, club level, credit balance, the member stream from `accountPref`, banner ads keyed on the selected corporate business profile, and badge refresh. Each pipeline runs through `catchErrorFunctions` with `api2ErrorFunctions` and/or `logErrorFunctions`, then `onCatchResumeNext`, `repeatWhen(Flowables.whenEnd())` and `subscribeOnIo`. Injected dependencies such as `accountPref` are held through a `Holder` type imported from `di` and read with `get()`. The business profile is read as `businessController.selectedCorpBusinessProfile`, which is property syntax.

The need is to keep this file in step with the rest of the codebase. The other view models I'm touching now import `dagger.Lazy` for their lazy holders and reach controllers under new names, so the old `di.Holder` import is probably going away. The cleanest fix is to import `dagger.Lazy as Holder`. That keeps every field declaration and every `.get()` call in the file untouched, because `Lazy` also exposes `get()`. Rewriting each field type to `Lazy` would work too, but it adds churn for no gain, and the alias pattern matches what the neighbouring files already do. The business profile moves to `getSelectedCorpBusinessProfile()` because the controller now offers it as a function, not a property. The downstream `distinctUntilChanged().switchMapSingle(BannerAdsRequestFunction(this))` stays the same. I should still check that the function returns the same stream type, since `distinctUntilChanged` relies on equality of the emitted profile.

For `catchErrorFunctions`, I'll pass the handlers as `errorFunctions = ...` at every call site: menu, club level, credit balance, member, banner ads and badges. The helper probably gained another parameter or overload, so a bare positional argument is either ambiguous or binds to the wrong slot. A named argument makes the intent explicit and survives future parameter reordering. The order of the two calls stays api2 first, then log, so API errors are still translated before logging sees what remains. The member stream keeps its `MemberErrorFallback` in `onCatchResumeNext`.

One edge case is whether `dagger.Lazy` caches differently from the old holder. Dagger's `Lazy` memoizes, and the old holder probably did too, but the injection setup for these fields still needs a look. The 50 ms throttles on the menu and badge refresh stay as they are, so timing is unaffected. I also need to confirm that `errorhandling.plus` and the `ErrorHandlerFactory` alias still resolve after the wider refactor.

Tests should pin down behaviour, not syntax. Banner ads should be requested once per distinct profile, and a superseded request should be cancelled when the profile changes. An API error in any stream should go through that stream's handler sets and then resume rather than terminate the stream. The member stream should fall back to `MemberErrorFallback` on error. A compile of the module is the first gate.